Several screens wrap calls in casts that do nothing, because the value already has the target type. Examples are (int) around AndroidDeviceHelper.getDpiXPixel results in the re-login password screen's sizing helpers, and similar casts elsewhere. These casts clutter the code and trigger redundant-cast warnings. They should go, and every computed size must stay exactly the same.

In the two sizing methods of ReLoginPassLogicActivity, titleSize comes from (int)AndroidDeviceHelper.getDpiXPixel(dm, 10.0F). Because the other call sites are being cleaned the same way, getDpiXPixel probably already returns an int, so the cast is a no-op. I'll confirm its signature before dropping the cast. If the method returns a float, removing the cast would not compile, and the fix would be wrong. The arithmetic that follows must not change. In the button method, (dis.y - (titleSize + getEditFontPixelSize())) / 6 stays integer division. In the font method, the existing (int) around ((dis.y - titleSize) / 6 * 0.2) is a real double-to-int conversion and has to stay. Only the cast on the getDpiXPixel result goes.

The same cleanup applies in ReLoginSecureMatrixActivity and LoginActivity. LoginActivity also has (int) around an expression that is already integer division, and the PreferenceStore get and getAccountList().get casts are probably redundant too. Each of those depends on the generic return type, which I still need to check. No behaviour changes, so the existing sizing examples in the comments remain the test. A display height of 1920 with a title of 30 should still give a font size of 63.